In the student test screen's evaluation page, a teacher's answer for a card can carry attached image files. Today those attachments are not shown after refreshing evaluations. Students need to see these attachments and tap one to open the images in the gallery viewer.

After a refresh, the comment container ll_comment on the evaluation page now has two children. The first is the teacher's remark line ("点评（王老师）：…"). The second opens another activity when clicked. An answer's fileIds, here on card C7b, is ignored, so a student never sees images the teacher attached. I want the evaluation rendering to read fileIds and add one more clickable entry after the existing ones. Tapping it starts the gallery activity with an imagePathList of full URLs, built from the server base, the files/ path, the id and a .png extension.

Appending the entry keeps the positions of the existing children, so the assertions for index 0 and 1 stay valid. An answer without fileIds must not gain the extra row. fileIds probably holds several ids in some separated form, and each should become one list entry. The test edits the stored answer so that fileIds is "page-1" before the refresh. It then expects three children and checks the first gallery path exactly.